Loading the wait-task list in Flw_waittaskPO fails with a NullPointerException whenever a row has an empty date or time column. This happens for tasks that have never been accepted, activated or hastened, so the whole list fails to load because of one incomplete record. Rows with missing create, accept, activation or hasten dates or times should load normally, with those fields simply left empty on the resulting bean. Fields that do have values should be formatted exactly as they are today. Only these date and time fields need to change.

In the loop that turns each result row into a bean, Flw_waittaskPO reads the date and time columns with curBean.get(...). It calls toString() on each value right away and hands the string to DateTimeFormat.getFormatDate or getFormatTime. There are ten such columns: CREATE_DATE and CREATE_TIME, ACCEPTE_DATE and ACCEPTE_TIME, ACTIVATION_DATE and ACTIVATION_TIME, and the two hasten date/time pairs. Several of these are probably nullable. A task that has not been accepted or hastened yet has no accept or hasten timestamps. When get returns null, the toString() call throws, and the whole conversion of the result set aborts.

My fix is to check each value before formatting it. If curBean.get for a column returns null, I set the bean field to null. Otherwise I format it exactly as before. I am doing this at the call sites and not making DateTimeFormat tolerate null. I can't be sure how that helper treats null or empty input, and other callers may rely on its current behaviour. A local guard keeps the change limited to this mapping. It also keeps the formatting of non-null values unchanged. I could pull the check into a small private helper to avoid calling get twice per column. But the surrounding setters are written inline, and a conditional per line matches that style without adding anything new to the class.

There are some edge cases. A column that holds an empty string rather than null still goes to the formatter, as it does today. Whether that works depends on DateTimeFormat, and I am not changing it here. The integer fields, TASKMODEL and HASTENNUM, are cast without a toString() call, so null there just gives a null Integer. If the bean setters take primitives, that unboxing would still need a look. CREATE_DATE and CREATE_TIME are probably always set, but I am guarding them too so that one bad row cannot break the list. The string fields already go through convert, which I am leaving alone.

A test should build a row map where the accept, activation and hasten date/time entries are missing or null. It should check that conversion finishes without an exception and that those bean fields are null. A second row with all fields filled in should produce the same formatted date and time strings as before. That confirms the non-null path is unaffected.